In the clip detail screen, tapping a series partition sometimes marks the wrong partition as the previously selected one. It can also crash when no other partition is selected. The tapped partition should become current, and the old selection should be recorded correctly, whatever order the partitions are tapped in.

In the partition click handler, `already` is the first entry in `listPartition` flagged `isChoose`, and `old` is its index. The adapter has already flagged the tapped row before calling the handler. So when the tapped row comes before the previous selection in the list, the search finds the tapped row itself, and `old` equals `position`. The previous selection is lost. I will skip the tapped index when searching, so `already` is the first chosen row other than `position`. I will also update the comment so it says this.

Because of that, `already` can now be null when nothing else is chosen, and `indexOf` then gives -1. The write `listPartition[currentPosition].isOldChoose = true` would then throw. `currentPosition` is probably derived from `old`, but I still need to check how it is set before the reset loop. I will switch that write to `getOrNull` so an out-of-range index is skipped. I am guarding the index so the `isOldChoose` mark only lands on a real row.

A test should tap a partition above the current one and check that the earlier selection gets `isOldChoose`. It should also tap when no other row is chosen and check there is no crash.